The new-activities use case (`GetNewActivities`) has fallen behind the surrounding code. It still takes its plural strings from the `app.resources4` resource wrapper and builds user profiles through the `UserProfileMapper` object, while related code is moving to the app's own resources and different API shapes. Bring this use case in line so it builds against the current APIs. The activity messages and user lists it produces must stay exactly as they are.

Today `GetNewActivities` turns calendar users into display profiles by calling `UserProfileMapper.toUserProfile(it)` in three places. The first is the recent-footprint path, the second is `loadDebugActivities`, and the third maps reaction authors. Plural text comes from `PluralResources`, imported from `app.resources4`. The same cleanup is going on in neighbouring files. There, use cases are being renamed, for example `GetCyraNixManagersUseCase` to `GetCyraNixManagers`, and a delete call's argument becomes `cyraNixManagerId`. Those files import the new names under the old names as aliases, so call sites keep working. I'll do the same here. I'll import the app's own `R.plurals` under the name `PluralResources`, so every plural lookup in the file stays as it is. I'll also switch the three mapping calls to the receiver form, `it.toUserProfile()`. I need to confirm that this receiver-style mapping exists for calendar users and returns the same profile the mapper object did.

The main risk is the aliased plurals. Every plural name this file uses has to exist under the same name in the app's plural resources. If one is missing, the build fails. If one resolves to different text, the output quietly changes. So I need to check each plural used here. Nothing else in the logic should move. The lists are still cut to `MAX_DISPLAY_USERS_COUNT`, reactions still keep the first one per content, and the baseline is still stored as before. A test should pin down the mapped user profiles for both the normal path and the debug path. It should also check the user cap and the plural message text, so any drift between the old and new resources shows up.